The Kitsu search DTO JSON adapters do not compile. They import Intrinsics, JsonWriter and Util from packages that are not the real ones (q9, u8, v8), and they read and write JSON without declaring the IOException those calls throw. The adapters should build against the real Moshi and Kotlin runtime classes, so that search responses can be parsed again.

SearchItemDtoJsonAdapter extends Moshi's JsonAdapter and already takes com.squareup.moshi.JsonReader. But it pulls Intrinsics from q9, JsonWriter from u8 and Util from v8. Those names are unclear and do not resolve to the libraries the project depends on. The fix is to point them at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could add local shims under the odd package names instead, but that would only hide the mismatch.

Once the real JsonReader and JsonWriter are in use, their methods throw IOException. So fromJson and toJson must declare it, and that also matches the signatures of the Moshi base class. The same import and throws changes apply to the Attributes adapter and the SearchResponseDto adapter. The library DTO adapters have the same problem with their json and jsonutil imports; there JsonUtils calls become Util.unexpectedNull and Util.missingProperty. The null-value NullPointerException in toJson and the parsing logic stay as they are. A test should round-trip a SearchResponseDto through Moshi and check that a missing required key throws JsonDataException.